A service provider who starts phone verification on the registration form gets no feedback. The form never shows that the OTP was sent, never auto-verifies the number when Firebase delivers a credential, and never shows an error when sending fails. The phone-verification callback only handles the customer setup screen. Provider registration should behave like customer setup does. After an OTP is sent, the provider should see "OTP sent to +91 <phone>.", the code should be verified automatically when possible, and a failure should be shown on the form.

ViewModelCallback switches on `kind` in onCodeSent, onVerificationCompleted and onFailed. Only kind 9 has a branch, and it updates CustomerSetupViewModel's uiState. Any other kind falls to the `else` branch and throws IllegalArgumentException. Provider registration is getting its OTP action through the sendPhoneOtp wrapper in ProviderSetupViewModel. Its Firebase callbacks therefore need a branch of their own, or the first callback throws. I'm adding kind 22 for ProviderSetupViewModel. I still need to confirm that the code starting provider phone verification builds the callback with 22.

The provider form state doesn't use the customer state's field names. It has isSendingOtp instead of sendingOtp, status instead of infoMessage, error instead of errorMessage, and isVerifyingOtp. So each branch copies only the fields that exist on formState. On code sent, the branch stores the verificationId, sets otpSent true and isSendingOtp false, and sets status to "OTP sent to +91 $phone.". On failure, it clears isSendingOtp and otpSent and sets error to the exception's message, falling back to "Could not send OTP.". On auto-verification, it sets isVerifyingOtp true and hands the credential to MultiStateCoroutine kind 13, launched in the VM's viewModelScope, instead of doing the sign-in inline. Kind 13's body probably lives elsewhere and still needs a look, in particular whether it clears isVerifyingOtp on both success and failure.

A test should drive these callbacks through the kind-22 path. After onCodeSent, formState should hold the verificationId, otpSent true and the "OTP sent" status. After onFailed with an exception that has no message, error should be the fallback text and isSendingOtp false. The existing registration test only covers load and save, so it doesn't exercise any of this.